The static field `threshold` in StatsManager is misleadingly named. It is not a count limit. It is the delay in seconds before the event and counter upload tasks are rescheduled. It should be renamed so readers don't misread how upload scheduling works.

Today `threshold` is a static final int set to 30 when `DeviceFacts.isUserBuild()` is true and 10 otherwise. It is passed as the second argument to `manager.scheduleTask` when rescheduling both `EventUploadTask` and `CounterUploadTask`. Someone reading "threshold" would probably assume it is a batch-size or event-count trigger. In these call sites it only acts as a wait before the next upload check. Judging by the 30/10 values and how it is used, that wait is probably in seconds, though I should confirm `scheduleTask`'s unit. I'll rename it to `uploadCheckDelaySec`, which says both what it is for and its unit.

This is a pure rename. The values, the build-type condition and the early-return cancel paths through `JobScheduler` all stay as they are. The field is package-private, so I still need to search the rest of the package, including tests, for any other reference to `threshold`. No behavior changes, so any tests that reference the field just need the new name.